The web server request class still assumes the old request object's numbering of HTTP methods. The underlying request type now numbers them differently: GET 1, HEAD 2, POST 3, PUT 4, DELETE 5, PATCH 7. Because of this, POSTs, PUTs, PATCHes, HEADs and DELETEs get dispatched wrongly or rejected, and the isPost/isHead/isDelete-style checks give false answers. The request handling should recognise each method correctly under the new numbering. It should also work with the shared content, header and MIME helpers that the subclasses now expect.

The file-serving switch and the small predicates all compare getMethodCode() against hard-coded integers. Under the old scheme those were GET 1, POST 2, PUT/PATCH 3 and 4, HEAD 5, and DELETE 7. isPatch, though, checked 6, which never agreed with isPutOrPatch. The request object now follows HttpRequest2's numbering: GET 1, HEAD 2, POST 3, PUT 4, DELETE 5, PATCH 7. Under that numbering a POST would land in the PUT/PATCH branch, and a HEAD would be served like a POST. I remap every literal. Case 3 becomes serveResource and cases 4 and 7 become serveScriptOrFile. isPost becomes 3, isHead 2, isPutOrPatch 4 or 7, isPatch 7 and isDelete 5. This also makes isPatch and isPutOrPatch agree. I considered named constants instead of bare numbers, but the codes belong to the request type, so I keep the literals and spell the mapping out in the switch comment. Anything not listed, including HEAD, still falls through to the 400 path.

The surrounding types moved too, so this class has to follow. getCspHeaders now returns List<HttpHeader>. The subclass override in SecSignIdWebServerRequest has to match, and it now uses CspPolicy.add instead of addDirective. The MIME lookup calls MimeUtil.getMimeType rather than fromPath. In the subclasses, ContentData and FileContent usages become HttpContent. Other callers of the predicates, or of raw method codes elsewhere, probably need the same remapping, and I still need to search for them.

Tests should send one request per method and pin the outcome. GET should be served as a static file and POST as a resource. PUT and PATCH should both go through serveScriptOrFile, and HEAD and unknown codes should get a 400. Each predicate should be true for exactly its own code. The subclass's CSP output should still contain the form-action entries.